The learned (DIY) remote pages, the electric blind page included, do not agree on what the "key_types" argument holds. Some read it as an untyped list and one as a list of integers. The list is meant to be learned IR keys. I want every DIY page to read it as a list of IrData.IrKey, so pages can use the keys directly and a new learned-remote page can share the same contract.

Today the electric blind fragment reads "key_types" from its arguments and casts it to ArrayList<*>?. Whatever uses arrayList later then has no element type to work with. The camera and heater fragments use the same untyped cast, and the IR switch fragment casts to ArrayList<Int>?, which does not match what callers are meant to pass. I will make the cast ArrayList<IrData.IrKey>? in this fragment and in its siblings. The declared type of arrayList probably needs to match, wherever it lives; that still needs a look. The cast is unchecked, so a caller that still puts a list of integers under "key_types" would only fail later, when an element is read. I should check every place that builds these arguments.

Two compile-level adjustments go with this. EmptyCallback is probably becoming an interface, so the object expression drops the constructor call. The overrides such as volume stay as they are. The tv_model lookup on the inflated keyView gets a !! so tvKeyModel is non-null when its text is set. That layout is expected to always contain tv_model. A test should open the blind page with a list of IrKey under "key_types" and confirm that a placed more-key shows its fname.